Several instrumented test classes each decode plug-in replies their own way. A reply arrives as a JSON string that itself holds JSON, so it needs two parse steps. SessionsTest has a private helper for this, ConnectionTest and SessionsTest also write the nested JsonParser calls inline, and DataSourceTest has its own copy. The logic should live in one shared place that every test uses, so the double-decoding is written once and stays the same everywhere. AppHost also exposes a results getter that should be dropped if nothing needs it.

Right now SessionsTest has a private static json(String) helper. It parses the plug-in message once to get a JSON string primitive, parses that string again, and returns it as a JsonObject. That helper cannot serve the milestone test, which needs an array. So the milestone test repeats the nested JsonParser.parseString calls inline and ends with getAsJsonArray. ConnectionTest repeats the same pattern inline, and DataSourceTest's json(action, args) does the same thing again. The cause is simply that the tests have no shared helper for this step.

AppHost is the natural home, since every test already builds or talks to it. I'll add a public static json(String pluginMessage) there. It returns a JsonElement and leaves the choice of object or array to the caller, which fits both the session and milestone cases. Returning JsonObject, as the old private helper did, would force a second variant for arrays. I'll make it static because it does not depend on any host state. In SessionsTest the private helper and the JsonParser import go away. The session lookup becomes AppHost.json(...).getAsJsonObject(), and the summaries lookup calls getAsJsonArray on the same result. ConnectionTest and DataSourceTest get the same swap. I'm also removing getResults from AppHost, because lastResult covers the lookups in these tests, but I still need to check that nothing else calls it.

The behaviour should be unchanged: the same two-stage parse, and the same getAsString failure if a message is not a JSON string primitive. The existing assertions on exerciseProgramLevelID, deviceSerialNo, the summary list size and maxForceScore should keep passing. That is what shows the shared helper decodes exactly as the old inline code did.